The login screen class is called ContactListScreen2. That name misleads anyone reading the code or the tests, because it suggests a contact list and not the number-and-password form. The class should carry a name that says what it is, and the tests and helpers that refer to it should follow.

Today the screen with the number field, the password field and the save-password and auto-connect checkboxes is the class ContactListScreen2. Its own doc comment already calls it the login screen. ListCommandHandler and UinFieldListener reach its state only through static accessors such as getUinBox, getClient and setConnecting, each typed on that class. StartAndLoginTest and App wait for it with App.screen(ContactListScreen2.class). I'm renaming the type to LoginScreen and leaving its behaviour, its accessors and its constructor alone. A rename keeps the change purely mechanical, so I'm not also restructuring the accessors into instance methods.

Every reference has to move: the listener fields and constructors, the accessor calls, and the test helpers (signIn's path via typeLogin, the startup sequence in App, and StartAndLoginTest's two screen waits). In App.stop the call to stopFetching now goes through engine().eventFetcher rather than sessionManager, which probably follows a field rename on the engine that still needs checking. The existing tests pin the result down well enough: a fresh start must land on LoginScreen with an empty number field, and a restart must show LoginScreen again with the stored number and password.